The chat UI code refers to library types by opaque names such as F0.f_2, m0.b_2, x0.h_2 and L.c0_2. This makes it hard to read and review the link-click, clipboard and image code. Those references should use meaningful type names across the files that touch them, with no change in behaviour.

TextClickAction holds the tapped text as an F0.f_2. When invoked with an offset, it calls getStringAnnotations("URL", offset, offset). If any link is found, it casts the first result to F0.f_2.Range and passes its item to OpenSourceAction. The calls make clear the type is an annotated string with ranges, but the name says nothing. Sibling code has the same problem: clipboard copy builds F0.f_2 values, and state holders are typed L.c0_2.

I am renaming the type to F0.AnnotatedString, together with its nested Range. The field, the constructor parameter and the cast all change so they stay consistent. A local alias or comments would leave the opaque name in the signatures, so a rename is the better fix. Every file that constructs or casts these types has to follow, including ImageUtils, AnswerActionHandler, TranscriptSupport and UiActionTask. This is pure renaming, so the "URL" tag, the offsets and the choice of the first link stay the same. A test should tap inside a URL-annotated span and confirm that OpenSourceAction receives that item. It should also confirm that a tap outside any span does nothing.